The read path in EnabledEventDetector spells out the fully qualified com.microsoft.thrifty.util.ProtocolUtil at every spot where an unexpected or unknown field is skipped. The repetition makes the field-dispatch switch noisy and harder to scan next to the other imported Thrifty types. The class should refer to the utility by its simple name, and decoding behaviour should stay exactly the same.

Inside the read loop of EnabledEventDetector, each case checks the field's typeId. Field 1 expects a STRING, field 2 an i32 mapped through EventType.fromValue, and field 3 a BOOL. A type mismatch, or an unknown field id in the default branch, calls com.microsoft.thrifty.util.ProtocolUtil.skip(protocol, field.typeId) with the full package name. Every other Thrifty type in the file (TType, Protocol, FieldMetadata, StructBuilder) is imported, so this one inline qualified name stands out as the inconsistency. The fix is a single import of ProtocolUtil. All four skip call sites then use the short name, and their arguments stay the same.

I should check that nothing else in this file or package is already named ProtocolUtil, since that clash would probably be the only reason to keep the qualified form. The comment in case 2 about eventType possibly being null stays untouched, because this is purely cosmetic. Existing round-trip and unknown-field skip tests should keep passing, and no new test is needed beyond confirming the file compiles.